The timeline feed needs to show a like/comment bar on each card and to skip items it can't display. Today a synced item gives the feed no way to tell its topic id, its current like/comment state, its category, whether it is showable, or which time to display. The feed needs these uniformly across item kinds.

Right now BaseSyncData holds the common fields (id, title, isPublished, createdAt, updatedAt, the bookmark flag), but nothing the feed needs to drive likes and comments. DataModel is gaining getContent(), which hands the feed one BaseSyncData for articles, news, videos, magazines, alerts, capsules and ads. So the base class is where the feed's needs belong, not a cast per kind. I'll add a topicId deserialized under the "topicId" key. I'll also add a topicData holder that the feed fills in. It is transient because it is live feed state and should not be serialized with the item when it is saved. getCategory() returns null by default, and the kinds that have a category (articles, news, alerts, capsules, magazines) probably need to override it; that still needs a check.

isValid() requires a non-empty id, a non-empty title and isPublished. An item with an empty string for either field is rejected just like a null one. getTimestamp() prefers updatedAt and falls back to createdAt only when updatedAt is 0. Tests should cover empty versus null id and title, unpublished items, and an item with updatedAt of 0. They should also check that topicData is not carried along when the item is serialized.